The online class screen gets the student's profile by casting the repository's generic storage to AppStorage and calling getData(). Profile data now comes from the user info database. The tabs should observe the student profile from there, as the profile and certificate screens do.

At present, observeTabData casts getViewModel().repository.storage to AppStorage and observes getData(). It wraps the results in a FunctionObserver with an OnlineClassCallback for the tab position. The cast depends on storage being an AppStorage at runtime, and it ties this fragment to a data source the rest of the app is moving away from. The profile and other-certificate fragments are switching to repository.userInfoDao.getStudentProfile(), so this fragment should do the same. Otherwise the online class tabs would read profile data from a different place than the other screens.

I will swap the source but keep the observer unchanged. That means the same lifecycle owner, the same FunctionObserver id 22 and the same OnlineClassCallback arguments. The classData and statusData observers stay as they are. The AppStorage import goes away and the UserInfoDao import replaces it. I still need to check that OnlineClassCallback accepts whatever type getStudentProfile() emits, and that it handles a null or empty profile. A test should confirm that a profile emitted from the DAO reaches the callback for the correct tab position.